In the attachment list, audio rows misbehave once the list scrolls and row views get reused. Playback callbacks for an item can fail to find its row, or can update the wrong row, because rows are only tied to the item they were first created for. Scrolling an audio row back into view also wipes its playback state, so the next tap starts the audio over. Each row should track the item it currently shows, and audio rows should keep their state, icon and progress.

Today `getView` puts the holder into `holderMap` under the item's guid only when a new view is inflated. A recycled convertView keeps the old key, so lookups by guid for later items find nothing, or find a holder that now shows another item. I'll move the mapping so it happens on every bind. Before adding the new key I first remove the first entry found that already points at this holder, via `holderMap.values().remove(holder)`. Otherwise the previous guid would still resolve to a view that belongs to someone else. Since each holder is bound to one item at a time, I expect only one stale entry. The removal is a linear scan, which is fine at list-view sizes.

For audio, every bind currently forces `audioStateMap` to 4. I'll only set 4 when the guid has no state yet. Because the view may be recycled, the button icon has to be set explicitly from the state: pause when it is 0, start otherwise. When the state is 4 I'll reset the progress bar to 0, so an old item's progress doesn't show. For other states I leave progress alone and probably rely on the playback callbacks to repaint it. I still need to check what the other state values mean in the playback code.

A test should pin down three things. After scrolling, the map's guid lookup returns the holder that currently shows that item. A playing row that is scrolled away and back keeps the pause icon. A fresh audio row shows the start icon with zero progress.